The deep-link handlers build `DeepLinkConfig` with inconsistent argument names. The order handler uses `projectedRoute`, `versionName`, `vnPrimaryColor` and `vnPrimaryTextColor`. Other handlers use `path`, `session`, `authToken`, `inboundScheme` and similar. Every call site should use one shared vocabulary: `route`, `user`, `platform`, `bearerToken`, `isExternalPaymentProcessor`, `sdkVersion`, `bgColor`, `accentColor`. The config then reads the same everywhere and stays easy to maintain. The web view each link opens must not change.

The order deep-link handler builds a `DeepLinkConfig` in two places, once for the order list at "/profile/orders" and once for a single order at "/orders/$orderId". Both pass the route as `projectedRoute`, the app version string as `versionName`, the `vnColorPrimary` hex as `vnPrimaryColor`, and the `vnColorOnPrimary` hex as `vnPrimaryTextColor`. Other handlers name the same values differently. The wallet handler uses `path`, `session`, `authToken`, `appVersion`, `primaryColor` and `onPrimaryColor`. The navigation controller uses `inboundScheme`, `externalPaymentProcessor`, `vnSdkVersion` and the `...ColorHex` pair. Nothing is wrong in behaviour. The names have simply drifted apart, and I am settling them on one set.

In this file I keep every value expression exactly as it is: `CyneTorWeb.currentUser`, the bearer token, the external-processor flag, `R.string.vn_app_version`, and the `"#%06x"` masking with 0xffffff. I only rename arguments to `route`, `sdkVersion`, `bgColor` and `accentColor`. `user`, `platform`, `bearerToken` and `isExternalPaymentProcessor` already match the target names and stay. Because these are named arguments, each rename has to match the final parameter names on `DeepLinkConfig`. The class itself and every other caller, including the RVC handler, the wallet handler and `VNNavigationController`, need the same pass. I still need to check for any remaining callers, and for anything that serializes these fields by property name into the web view's query string.

It is tempting to also fold the duplicated colour formatting into a helper, but I am leaving it alone. That is a separate refactor and would hide the rename. A test should build the intent for both order URIs and check that the route, token, version and both hex colours reach the web view unchanged, with `bgColor` taking the primary colour and `accentColor` the on-primary colour.